Two things in the TQL engine misbehave. First, a parameter value containing '$' does not work as typed: a pattern such as ".*na$" entered for a parameter in the TQL Editor stops meaning "ends with na", so a query using it with "matches" no longer finds the names it should. Second, asking a TQL job for its collection's concepts or terms after a query that found nothing can fail instead of giving an empty array. Parameter values should be taken exactly as typed, and an empty result should give empty arrays from every collection getter.

In TQLParser, both replaceParameters overloads (the list form and the map form) pass each value through Matcher.quoteReplacement, wrap it in double quotes and put it into the query text, which is then parsed again. quoteReplacement is meant for regex replacement strings, so it puts a backslash before every '$' and '\'. The query text is parsed again, so that backslash probably stays in the literal. ".*na$" then becomes ".*na\$", a pattern that asks for a literal dollar sign. What the value really needs is escaping for a double-quoted TQL string literal: backslash first, then the double quote. That also lets me drop the Matcher import. This works only if the local replace helper inserts its replacement literally and does not treat it as a regex replacement. I still need to check that, because otherwise removing quoteReplacement would break '$' in a different way.

In TQL, getCollectionConcepts and getCollectionTerms, and their descriptor overloads, check the element type only when collObjects.length > 0. When the collection is empty they fall through to the cast (DTSConcept[])collObjects or (Term[])collObjects. collObjects is probably not created as that exact array type, so an empty collection would throw a ClassCastException. The simplest fix is to return a fresh empty array when the length is 0 or when the first element is the other kind. All four getters need it, and the descriptor overloads then skip their refill loop entirely.

For tests, I follow the editor's path: set ".*na$" on a TQLParameter, run replaceParameters, parse and run a "with name matches" query against States of the Union, and assert 6 objects. A second test runs a terms query that matches nothing and asserts that both getCollectionConcepts and getCollectionTerms return length 0.